Many observer and adapter callbacks name their parameters with generic placeholders such as obj, str or iArr, which hides what each value holds. In VideoScrollObserver the scroll value should get a name that says what it is, so the callbacks read clearly, with behavior left unchanged.

Today VideoScrollObserver.onChanged takes an Object named obj, casts it to Integer and compares it with 1. On 1 it pauses a playing video and stores its position in HomeTopicBannerAdapter.cache, keyed by the player's tag. Any other value hands the decision to screen position. The name obj tells a reader nothing; the comment above the check has to explain that this is a posted scroll value. Renaming the parameter to scrollEvent makes the meaning plain at the cast. The comment stays, since it carries the rule about 1 and the Integer requirement.

This is a rename of a local parameter only. It does not touch the onChanged signature type, the cast or the comparison, so callers and the LiveData wiring are unaffected. The sibling BannerVideoScrollObserver and the other observers and adapters get the same treatment so the naming stays consistent. No new test is needed, but existing tests should still pass: a posted 1 pauses the video and caches its position, and other values fall through to the position check.